Several activities declare a local variable on one line and assign it on the next, for no reason. In ManualPolygon's map-tap handler, the new marker is split this way. The declaration and its first value should sit together, so the code reads cleanly with no change in behaviour.

In the tap handler, once markerCount is below 5 and has been incremented, the code declares Marker marker on its own line. It then assigns it the result of mMap.addMarker, built with the yellow default icon, title "Point" and the LatLng as snippet. Nothing happens between the declaration and the assignment, and nothing can skip it. The split only adds noise, so I'm folding it into one initialized declaration. The same cleanup is happening in GeofenceActivity, for the Dialog in deleteFence and the marray and id locals in the click callback.

The marker's type, scope and value stay the same. The listener logic after it and the toast branch for further taps are left alone. Folding the two lines cannot change when addMarker runs, so there is no edge case. No new test is needed. The existing behaviour of up to five markers is what must keep holding, and a compile plus a quick manual tap check should do.